The settings tests reset some static state before each test on their own: the lock-shown flag, the last accepted click time, FileProvider's cached roots, and where the public folders (Downloads) sit. Other test classes, like a new statistics test that saves a card to the pictures album, need the same clean start. Without it they fail or depend on test order. Every test should begin as a new install on a phone would. That includes public folders under external storage and a device ANDROID_ID, so tests don't each have to redo this setup.

Today SettingsTest has its own @Before method, noLockClickOrFileRootsLeftOver. Through reflection it sets DialogUtil.isShowingLock to false and OnMultiClickListener.lastClickTime to 0, and it clears FileProvider's sCache map. It also points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Robolectric makes a new application per test, but static fields outlive it. So a lock left marked as shown, a recent click timestamp, or FileProvider roots pointing into an earlier test's storage can break the next test. Only SettingsTest is guarded against this.

The base class AppTest already has a freshInstall @Before that resets the event bus, the SPUtils cache, the activity stack and similar state with its setStatic/getStatic helpers. That is the right home for this reset. A statistics test that shares a card writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and goes through the dialog and click guards, so it needs the same clean state. Copying the @Before into each class would drift. Moving it into freshInstall means every subclass gets it, and the reflection moves onto the existing helpers. I'll also set ANDROID_ID through Settings.System there. Per the comment I'm writing, a phone forwards Settings.System reads to Settings.Secure, and the app probably reads the ID that way. StartApp isn't an AppTest, so it sets the same ID directly.

Once the reset lives in AppTest, SettingsTest's method is redundant, and I delete it with the imports only it used: FileProvider, DialogUtil, OnMultiClickListener, Before, ShadowEnvironment, Field and Map. I keep Environment and File imported only if other tests in the class still use them; that needs a look before compiling. Order matters in freshInstall. The public directory must be set from getExternalStorageDirectory() of the current test's environment. The sCache clear must come before any FileProvider use, so the roots are rebuilt against the new storage.

The settings tests should pass unchanged, which shows the shared reset covers what the local one did. The new statistics test should pin down that a shared card lands in one file under Pictures/<package>, and that the share dialog closes afterwards. It holds only if the public folders and FileProvider roots are fresh. Running the classes in different orders would expose any leftover state.